The touch handlers in the about screen, and in the other screens that fake key presses from touches, pass bare numbers like -7 and 12 to the key routines. It is hard to tell which soft key or keypad key each one means, and easy to send the wrong code. These calls should use the named key and action values from Keys, so the intent is clear and stays consistent across screens.

Right now ScreenAbout's pointer handlers turn a touch into a key event. A touch on the back area sends -7 to mainCanvas.keyPressed, and any other area sends 12. On a drag out of the area, Keys.keyReleased clears the same code. On release, mainCanvas.keyReleased fires only if Keys.isKeyPressed still reports the code held. The numbers work, but nothing tells a reader that -7 is the right soft key and 12 is the keypad 5 / fire key. The splash, quit-confirm and main menu screens repeat the same literals, plus -6, 11, and action ids 1, 2 and 5 for isActionGeneratedByKey. One drifting value would break touch-to-key mapping without any warning.

I will use the Keys constants in every one of these spots: FK_RIGHT_CODE, FK_LEFT_CODE, KEY_NUM5_CODE and KEY_NUM4_CODE, and ACTION_UP, ACTION_DOWN and ACTION_FIRE for the action checks. Behaviour has to stay the same, so each constant must equal the literal it replaces. That needs checking in Keys. The press, drag-out and release paths in each screen must all use the same constant, or a key could stay stuck. The inline comments that still cite -7, -6 and 12 probably need updating too. A test should confirm that a back tap in ScreenAbout still reaches the same keyPressed and keyReleased handling as the hardware right soft key.